Swiping a row in the shop list can crash, or can bring up a delete confirmation that acts on the wrong store. This happens when the row is no longer bound, or when a dialog cached from an earlier swipe is reused after it was dismissed without a button being pressed. Each swipe should confirm deletion of the row that was actually swiped.

Right now `onSwiped` indexes `mShopListAdapter.mDatas` with `viewHolder.adapterPosition` without checking it. The comment above it already says the value is -1 once the row is unbound, and -1 would throw. I add an early return when it equals `RecyclerView.NO_POSITION`. That drops the swipe instead of guessing a row, which is the only sensible choice because nothing identifies the row in that state. The swiped view may be left in its swiped position, and that probably needs a look.

In `showDeletDialog`, the dialog is built only when `deleteDilog` is null, so its buttons capture the `storId` and `positon` of the call that built it. The cache is cleared only from the button paths. If the dialog goes away some other way, for example through back or an outside touch, the stale instance stays cached and the next swipe reuses the old ids. I could hook a dismiss listener, but the simplest guard is to throw away the cached dialog whenever it isn't currently showing. That keeps the existing "don't stack dialogs" behaviour for a dialog that is open and forces a rebuild otherwise. A test should dismiss without a button, swipe another row, and check that the new storId is deleted. It should also check that a swipe on an unbound holder does nothing.